The generated data binding classes, such as ActivityEditNickNameBindingImpl, declare their binding component parameter as `androidx.databinding.f` and their includes table as `ViewDataBinding.b_2`. Those names are unclear and do not match the data binding library's public API, so the classes are hard to read and probably do not compile against the library. They should use the library's real type names throughout.

Today ActivityEditNickNameBindingImpl imports `androidx.databinding.f` and uses it as the type of `bindingComponent` in both the public `(bindingComponent, root)` constructor and the private `(bindingComponent, root, bindings)` constructor. The static `sIncludes` field is typed `ViewDataBinding.b_2`. Both values go straight into `mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)`, and `bindingComponent` also goes into `super(...)`, so what the library expects there is its `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I will switch the import to `androidx.databinding.DataBindingComponent`, retype both constructor parameters, and make `sIncludes` a `ViewDataBinding.IncludedLayouts`. Nothing else changes: the slot count of 8, the `sViewsWithIds` entries and the casts of `bindings[1]`, `bindings[2]` and so on stay as they are.

I could keep the short names through a local alias or wrapper. Java has no type aliases, though, and a wrapper would not match the signatures `mapBindings` and the base constructor expect. The same rename is needed in every other `*BindingImpl`: RelationHistoryYearItem, PkRankRuleFragment, MessageListDateItem, EditPkTemplateItem, DialogQShareCodeSelector, LiveCouponHistoryFragment and the rest. Those files use the fully qualified `androidx.databinding.f` inline, so there the rename happens in place rather than through an import. Afterwards I still need to check for any leftover use of the old names, and probably the generated mapper that calls these constructors. The test that matters is that the module compiles and that each binding inflates its layout with the expected views in place.